The widget renderer no longer compiles against the current widget model and helper packages. The `getDrawableCompat` helper has moved to another package. Several element properties on `WidgetModel` have new names: the text elements' typeface field, their underline flag, and the icon state's drawable and colour fields. The renderer still uses the old names, so it fails to build. It should compile and draw exactly as before: same fonts, underlines, icon drawables and tints. Only the references to the model and helper should change.

`WidgetElementRenderer` turns each `WidgetModel` element into a bitmap. The price element and the plain text elements resolve a font with `ResourcesCompat.getFont(context, element.typefaceLayoutId)`. Two of the text branches also pass `element.underline`. The `IconState` branch calls `createIconBitmap(element.drawableRes, element.colorRes)`. `getDrawableCompat` is imported from `helpers`. Other files in the project are moving the same helper into `app.snackbar.helpers`, along with other package and name changes. The model has probably been renamed the same way, so this file now points at names that are gone.

The fix is a mechanical rename. `getDrawableCompat` comes from `app.snackbar.helpers`, as in the other callers. The typeface argument becomes `element.typeface`. The underline argument becomes `element.isUnderline`. The icon arguments become `element.drawable` and `element.textColour`. I could add compatibility aliases on the model instead, but the neighbouring files update their callers directly, and aliases would leave two names for each property.

The one thing I want to confirm is the icon's colour field. `textColour` is a strange name for an icon tint, and `createIconBitmap` expects a colour resource. I need to check that `IconState.textColour` really is a colour resource and not a resolved colour int. I also need to check that `drawable` is still a drawable resource id, not a `Drawable`. Otherwise the tint or the icon lookup would go wrong without any error. `typeface` must still be a font resource id for `getFont`. Nothing else in the rendering logic changes. A test should render a text element with underline on, a price element, and an icon. It should check that the font, the underline and the icon tint match what the renamed model fields supply.